The ViewBinding fragment base class still finds its binding class through the old ReflectUtils class lookup. It should read the type argument from the fragment's generic superclass through a small Kotlin helper instead. Inflating the binding must keep working exactly as it does now.

Right now onCreateView calls ReflectUtils.loadClassWithType(javaClass, 0) and casts the result to Class<ViewBinding>. MethodInvoker then calls the static inflate(LayoutInflater) on that class with layoutInflater, so the view is not attached to container. Only the lookup step changes. I'm replacing it with an extension call on javaClass, getSuperGenericParam(0), which reads argument 0 of the fragment's generic superclass. The cast, the reflective inflate call and the detached-view comment all stay as they are. That should make ReflectUtils unnecessary here.

The edge case I need to check is a concrete fragment that extends an intermediate abstract subclass instead of BaseViewBindingFragment itself. There, index 0 of the direct superclass might not be the binding type, or might be a type variable. I need to confirm the new helper behaves no worse than loadClassWithType in that case. Other callers of loadClassWithType probably need the same move and still need a look. A test should check that a concrete subclass gets a non-null viewBinding of its declared binding class.